The item list orders entries by id, and ids with numbers in them, such as STEM_1_5, STEM_10 and STEM_9, need to come out in one stable order. Today nothing checks that the resulting order does not depend on the order the list happened to be built in. If the id comparison is ever inconsistent, the list can reshuffle between refreshes. I want a regression check that sorting these ids always gives the same result, whatever order they start in.

The item list sorts its entries with ItemListEntries.compareIds, which has to handle ids that carry numbers. STEM_10 against STEM_9 is the case where numeric order and plain string order disagree. STEM_1_5 adds a second numeric segment. Mixing these shapes is where a natural-order comparator can quietly stop being transitive. A rule that treats the first number one way and the rest of the string another way can give a > b, b > c and c > a. When that happens, the sorted output depends on the order of the input, so the list's order would depend on how it was built. I am not changing compareIds here. I want a test in ItemsJobsTest that would catch it drifting into that state.

The test takes the three ids and builds every permutation, which is six for three elements. It sorts each with compareIds and collects the results in a Set of lists. If exactly one ordering comes out, the comparator behaves consistently for this set. I deliberately do not assert a specific expected order, because whether STEM_1_5 sits before or after STEM_9 is a design choice. The property I care about is order-independence. The assertion message prints the collected orders so a failure shows which arrangements disagreed. Different starting orders make the sort perform different comparisons, so an inconsistent comparator would probably show up. The test needs the ItemListEntries import, plus ArrayList, HashSet and Set.